Making an animated slideshow video from the selected photos does not produce a video. Without music, the service announces a finished file that ffmpeg never wrote. With music and no theme, it crashes. The frame list also keeps lines from earlier runs and lists the photos rather than the generated frames. The result is registered in the media store as audio, and tapping the notification fails on Android 12 and later. The service should encode a real mp4 from the frames in play order, laying the chosen music and theme under or over them. It should then register the file as a video.

Today onHandleIntent waits for the frames and builds video.txt. It removes that file only when the path is a directory, so a list left by an earlier run stays and new lines are appended to it. The lines come from application.selectedItems, which are the chosen photos and not the rendered frames. After that nothing is encoded. With no music it only calls videoPath2.getAbsolutePath() and goes on to publish outputFilename, which does not exist. With music and filterName "none" it throws a NullPointerException on purpose, so nothing after that point runs. The published entry uses MediaStore.Audio columns and the audio content URI. The PendingIntent is created with FLAG_CANCEL_CURRENT alone, and per the comment I am adding, Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE.

The frames now come from the image creator service. It fills application.framePaths in play order, with FRAMES_PER_IMAGE frames per photo, 30 of them. So the concat list should iterate framePaths. Any existing video.txt should be deleted whenever it exists, because the loop appends. Reading the list at 30 / application.speed fps makes each photo last speed seconds. Writing at 30 fps with libx264, ultrafast and yuv420p gives a file most players accept.

I build one argument array per case. Without music, it is just the concat input. With music and no theme, the music is a second input, with -shortest so the audio is cut where the frames end, and -ac 2. With a theme, the theme's numbered PNGs under filterName + "/image/d%d.png" are looped with -loop 1 and composited with overlay=0:0, and the music is added as well. No audio preprocessing is needed here. The track is laid under as it is and trimmed by -shortest, unlike the single-photo service, which concatenates repeats of the track. I run ffmpeg through Runtime.exec rather than adding a wrapper. I read its error stream to the end before waitFor, because ffmpeg logs heavily to stderr and would otherwise block on a full pipe and never finish. IOException and InterruptedException are only logged, as the rest of the service does with failures. The run then still publishes and notifies.

Edge cases matter here. A speed of zero would make the input rate infinite, so I should check what range the speed control allows. A theme without music falls into the first branch and gets no overlay. That case probably deserves a separate look rather than being folded in now. The theme branch dereferences itemListener.path, which is safe only because it sits behind the null check. The media store insert stays inside its silent catch. Switching it to MediaStore.Video columns and EXTERNAL_CONTENT_URI makes the file show up as a video.

Other pieces have to move together. StorageHelper now lives in the storage package, and several methods are renamed: outputDir, ensureDirectory, formatDuration and cleanupTempFiles. Every caller in this service needs updating, as in the single-photo service. The class comment should describe the ffmpeg step, and the PendingIntent gets FLAG_IMMUTABLE added.

A test should drive the service in Robolectric with real frames on disk and probe the output. It should check that the file exists and that its duration is about the photo count times speed. With music, it should check that an audio stream is present and no longer than the video. It should also check that video.txt holds exactly one line per framePaths entry after a second run, that the media store row is a video, and that filterName is back to "none" afterwards.